The helper that fills a TextView with a string resource is called as `m0_2.g(context, resId, view)` in many places: settings dialogs, the theme-reset dialog, the weather screen, the icon-pack panel and the unit picker. The single-letter name tells a reader nothing, so every call site has to be looked up to understand a dialog. The same problem affects `e_2.c`, which starts a string builder. I'd like these helpers to have names that say what they do, with every caller updated. The screens should look and behave exactly as they do now.

In this listener every dialog builds its text the same way. It creates a TextView, sets layout params and rules, then calls `androidx.fragment.app.m0_2.g(settingsPage.activity, R.string.something, view)`, and then styles the view with `LauncherUtils.styleText`. That pattern covers the notification title and its "disabled" status, the restart and reset confirmations with their yes/no buttons, and the dark-mode title. From the arguments, `g` takes a context, a string resource id and a TextView, and it probably sets the resolved string as the view's text. The name says none of that, so reading a dialog means jumping into `m0_2` to check.

Nothing is broken at runtime. The problem is readability, and it is spread across the codebase. The same call shows up in the theme-reset adapter dialog, in `WeatherFragment` for the city, clear and search labels, in `IconPackPanel` for the empty-state message, and in `UnitPickerClickListener` for the dialog title. Beside it there is `androidx.activity.e_2.c(prefix)`, which returns something with `.append(...)` and `.toString()`, so it probably creates a StringBuilder seeded with the prefix. It is used to build the divider colour string and the weather request URL. I plan to rename both in the same pass: `g` becomes `setTextFromResource` and `c` becomes `newBuilder`.

I'm only renaming the methods. I'm not moving them or replacing them with inline `view.setText(context.getString(id))` at each site. Inlining would touch every caller's logic and could drop whatever the helper does beyond the obvious, which I'd have to confirm first. Keeping the call sites identical apart from the name keeps the change mechanical and easy to review. I'm leaving the class names `m0_2` and `e_2` and their packages alone for now. Renaming or relocating those would widen the change for little extra gain.

Before renaming, I need to check whether `m0_2` or `e_2` have other overloads called `g` or `c` with different parameter lists. If they do, I must rename only the matching signature, or the unrelated callers will stop compiling or end up calling the wrong method. Reflection or string-based lookups of these names would be missed by the compiler, so a quick search for the bare names is also worth doing. Argument order stays context, id, view at every site, and the `styleText` calls that follow are unchanged. Font size, colour, typeface and max lines therefore all apply exactly as before.

The rest of the work is updating every caller across the project, not only the ones in this file. The adapter dialog, the weather fragment, the icon-pack panel and the unit picker all change, and there are probably further callers elsewhere. Once the old method names no longer exist, the build will reject any call site I miss, which is the check I want. No resources or string ids change.

A test only needs to confirm that behaviour is unchanged. Calling `setTextFromResource` with a context, a known string id and a fresh TextView should leave the view's text equal to `context.getString(id)`. A check on `newBuilder("#").append("abc").toString()` returning "#abc" would pin the builder helper too. A compile of the whole project, plus opening the notification, restart, reset and dark-mode dialogs to see the same labels, covers the call sites.